The icon item list asks its holder for the clicked position through an unclear accessor, `n()`, and tints icons through a different colour helper than the rest of the chat UI. Clicks should report the row's real position within this adapter, and the icon tint should come from the same colour lookup the other screens use.

Right now `bindItem` tints the icon with `ColorUtils.getColor(..., ColorIds.icon_item_tint)`. Its click handler passes `holder.n()` to the listener, read when the click happens. What `n()` stands for is unclear from the name. I want the RecyclerView API `getBindingAdapterPosition()`, which gives the holder's position within the adapter that bound it, evaluated at click time.

I don't capture `position` from bind. It goes stale once rows are inserted or moved without a rebind. `getAbsoluteAdapterPosition` would be wrong if this adapter ever sits inside a concatenated adapter, since the listener indexes this adapter's own items. I'll also update the comment that names the accessor.

One edge case: before the next layout pass or after removal, the call can return NO_POSITION. The listener receives whatever it returns, as before, and callers may need a look.

For colour, `ChatViewHolder` already uses `ColorUtils.resolveColor`. `DepartmentAdapter`, `DepartmentListAdapter`, `NearbyAdapter` and `CategoryAdapter` move to it as well, so this adapter follows.

A test should bind rows with a listener set, click one, and assert the reported index. It should also check that the icon drawable carries the `icon_item_tint` colour.